The servicer contact answer from LoanApi.getServicerContact cannot be read into a LoContact by Retrofit today. Servicer contacts need a response reader that applies the same JSON mapping LoContact already uses for parcelling, so the loan screen can load the servicer's contact details.

LoContact's companion already holds ServicerFromJsonMapper.INSTANCE, which it passes to its Parcelable CREATOR, plus the toLoContact mapper. Nothing on it tells Retrofit how to turn a raw ResponseBody into a LoContact, so the getServicerContact endpoint has no way of being decoded. I could write a separate converter class that parses the JSON by hand. It is cleaner to reuse the mapper CREATOR already relies on, so parcel reading and network reading stay in step. I will add a @JvmField responseConverter of type Converter<ResponseBody, LoContact>, built through the shared responseParser helper from app.converter with that same mapper. The @JvmField keeps it visible to Java callers as a plain static field, matching CREATOR.

Other code still needs to change. The converter factory or LoanApi wiring probably has to pick up this field for the LoContact return type, and I still need to check what responseParser does with empty or malformed bodies. A test should feed a sample servicer JSON body through responseConverter and check that the resulting LoContact matches what ServicerFromJsonMapper produces from the same JSON.